Parts of the main activity are hard to read because the names mislead. The static helper called getCurrentTimeInMillis does not return the current time. It parses an "HH:mm:ss" string, read as GMT, into milliseconds since midnight. Its name invites misuse. Nearby locals have opaque names too: s and s1 for the two wallet balances, m_sdf for the formatter, a generic imageView for the WhatsApp button, and fragHome for the expert-forum fragment. I want these renamed so they say what they hold, and behaviour must stay exactly the same.

The helper builds a SimpleDateFormat with the pattern "HH:mm:ss" and sets its time zone to GMT. It parses the given string and returns date.getTime(). With no date part, the parse anchors to the epoch day. So the result is the offset into a day: "01:00:00" becomes 3,600,000, whatever the device's zone is. showClock stores that value in durationMillis. It is a time-of-day or duration, not "now", so getCurrentTimeInMillis describes the wrong thing. I'll rename the helper to getTimeOfDayInMillis and the formatter to timeFormat. I'll also return date.getTime() directly instead of going through a throwaway local.

The other names are the same kind of problem at a smaller scale. In the drawer listener, s and s1 come from the "wallet_balance" and "bonus_wallet_balance" preferences, so they become walletBalance and bonusBalance. The WhatsApp ImageView is called imageView even though the very next line fetches another ImageView called expert, so whatsapp reads better. The expert-forum click handler creates a FragmentExpertForum but names it fragHome, probably because it was copied from the home navigation. I'll call it expertForum. I'll leave the "home" tag passed to fragmentTransaction.add alone. A tag is a lookup key, and changing it could break any findFragmentByTag code that relies on it. That needs its own check before anyone touches it.

I'm choosing plain renames over restructuring. For example, I could move the parsing into a utility class, or switch to java.time. But this pass is about readability with zero behaviour change. Anything that changes how the parse behaves on a given API level belongs in a separate change.

Because the helper is public static, other classes may call it by its old name. I need to search the project for getCurrentTimeInMillis and update every caller, not just showClock, or the build will break. The local renames stay inside their methods. The text shown to users is unchanged, including the " Points" and " Bonus Points" suffixes. One thing the rename does not touch: if the parse fails, the exception is printed, date stays null, and getTime() then throws. That deserves a separate look.

A test should pin down the helper's contract under its new name. "00:00:00" should give 0, "01:00:00" should give 3,600,000, and "23:59:59" should give 86,399,000. The test should set a non-GMT default time zone to prove the result does not depend on the device zone. That confirms the renamed function behaves exactly as the old one did.